The helper that wraps a caught RuntimeException together with a method tag like "df.q()" is called inconsistently across the codebase. Most classes call ErrorWrapper.wrap, but some, such as TextUtil and SoundPlayer, route through ErrorReporter.wrap instead. The bare name "wrap" also says little about what the method returns or why it is thrown. I want every one of these catch blocks to go through one clearly named wrapping entry point on ErrorWrapper. That makes error context reporting uniform, makes call sites easy to search for, and stops the reporter class from doubling as a wrapper.

Every method in this class follows the same shape. The body sits in a try, and any RuntimeException is rethrown through ErrorWrapper.wrap with a short tag string such as "df.q(" + ')' or "df.x(" + ')'. The wrapper probably returns a RuntimeException carrying that tag, which is why each call site writes "throw" in front of it. This covers the byte read and write helpers, the bit-position methods, the IsaacRandom setup in d, and the computation in x. None of them do anything else in their catch blocks.

The trouble is not in this file's logic. The wrapping call is spelled two ways across the project. Some classes, like TextUtil and SoundPlayer, call ErrorReporter.wrap with a StringBuilder-built tag, and everything else calls ErrorWrapper.wrap. I'm settling on one descriptive name on ErrorWrapper, wrapException, and moving every caller to it. The ErrorReporter-based calls move over too, so reporting and wrapping stay separate concerns. I could add an alias and leave the old name in place, but that keeps two spellings alive, which is what I'm trying to remove. A straight rename of every call site is cleaner. The ErrorWrapper method itself needs renaming, and it needs a check that its signature still takes a Throwable or RuntimeException plus a String and returns something throwable.

In this file the edit is mechanical. The eight catch blocks keep the same tag strings, the same exception variable and the same surrounding code. I'll change only the method name. Other classes use variable names like internalErr and runtimeexception, and odd spacing around the arguments. Those don't matter beyond matching the call correctly. After the rename, a project-wide search for ".wrap(" on ErrorWrapper or ErrorReporter should find nothing left. Any leftover would fail to compile, and that is the main safety net.

For tests, the useful check is that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag as before. For example, a short data array that makes the read in v fail should produce an exception whose context includes "df.v()". The test should also confirm that the project builds with no remaining references to the old wrap names.